Camera and preview attachments in the chat screen should upload through one suspending path, launched in the view model's scope by the caller, instead of a view-model helper that hides its own launch. File validation and upload error dialogs must keep appearing for these uploads.

Today, when the preview result comes back, the fragment sends the caption first through sendTextMessageOrFail. It then calls sendImageFromCamera for each attachment URI. On ChatViewModel that method only wraps uploadCameraImage in launchInViewModel. The wrapper hides the coroutine, so callers can't tell it's fire-and-forget. I'm dropping it and having the fragment do launchInViewModel { sendImageFromCamera(uri.toString()) } itself. The launch stays in the view model's scope, not the view lifecycle, so a rotation doesn't cancel an upload halfway. Each image still gets its own launch, as before, so the order between images isn't promised. The sendImageFromCamera the fragment now reaches probably has to be a suspending function that ends in uploadCameraImage. I need to check that it resolves. The removed doc comment says ImageValidationLambda also called the view-model method, so that caller needs a look too.

The error collector on uiEventsShared currently passes only FileUploadState events to FileErrorStateHandler. I'm widening that check to EventSink. It's unclear from the name alone what that type covers. So I'll confirm that FileErrorStateHandler accepts it and that upload errors still arrive as that type. A test should pick several attachments with a caption and check three things: the caption is sent before the images, every image is uploaded, and a failed upload, such as an oversized file, still shows its dialog.